The shared Shimmer component and the skeleton helpers are changing their public shape, and every shimmer screen has to follow. Shimmer's content slot now hands callers two values, with the brush second; until now it passed only the brush. SquareItemSkeleton's corner rounding argument is now named cornerRadius instead of the vague radius. The EvdaLia shimmer screens still use the old forms and should compile against the new API. They must look exactly as they do today: the same bars, sizes, paddings and corner roundings, with every placeholder painted by the one shared brush.

Right now EvdaLiaListShimmer wraps EvdaLiaShimmer in a Shimmer whose lambda ignores the implicit parameter. EvdaLiaShimmer opens its own Shimmer and passes the implicit `it` brush down to three pieces: EvdaLiaSearchWidgetSkeleton, EvdaLiaSkeleton (start padding 16.dp) and CarouselBannersSkeleton. Each of these builds SquareItemSkeleton bars with a height, sometimes a width, and a `radius`. The search bar is 36.dp high with 18.dp rounding, the text bars use 10.dp, and the carousel is 174.dp high with 12.dp.

Shimmer's content lambda now takes two parameters, so `it` no longer compiles. The brush arrives as the second one. In EvdaLiaShimmer's Shimmer call I name it `brush` and put `_` for the first. Nothing here needs that first value, so I don't give it a name. The outer list shimmer ignores both values. The same two-underscore form works for the empty Shimmer in EditDailyBudgetShimmer, which also had to change. I keep passing the single brush to every placeholder, as the existing comment says, so all bars still share one fill.

SquareItemSkeleton's rounding parameter is renamed to `cornerRadius`, so every `radius =` call site becomes `cornerRadius =` with the same dp value. I could have used positional arguments to avoid touching the name. I keep named arguments because heights, widths and radii are all Dp, and named arguments prevent swapping them by accident. Widths, heights and paddings stay as they are. Other shimmer screens in the project probably use the same old forms and still need to be checked and migrated the same way.

A test should confirm that the layout of EvdaLiaShimmer is unchanged. A screenshot or semantics check would work: the search bar at 36.dp, the six text bars with their widths, the 16.dp start inset and the 174.dp carousel. It should also confirm that every bar draws with the brush Shimmer supplies, not one built elsewhere.